Block views and adapters currently pass items around as a custom ItemList type, while the paging layer already produces androidx PagedList instances. Blocks should take PagedList directly, so paged block data reaches the views without a separate list abstraction and so every block agrees on one list type.

Today HorizontalRecyclerViewBlock keeps its bound items as an ItemList<Item>? and receives them through bind(block, items, backgroundRatio). The BlockView and BlockAdapter interfaces, the header, empty and hero views, and the item count supplier all speak in ItemList too. Meanwhile the paging side deals in PagedList, and the empty-list provider already returns one. Keeping two list types means mismatched signatures and conversions at the boundary.

I am replacing ItemList with PagedList everywhere and not writing an adapter between the two, because PagedList is already the real data source. In this file that means switching the import, the field type and the bind override, all in step with the interface. Every implementer of BlockView and BlockAdapter has to change in the same pass, or the overrides stop compiling. ItemListFactory is the place that builds a one-page list from a plain List. Code that runs ItemList operations on the items, such as size or firstOrNull, should be checked against PagedList behaviour. That matters most for placeholder nulls, since the empty provider fills every slot with null. A test should check that binding a PagedList shows the right item count, and that a placeholder-only list does not crash the adapter.